Activities and listeners each call a shared language helper under a different package and method name: updateLayout, refreshView, applyLanguage or refresh. The references do not agree, so the project is hard to build and to follow. Every caller should use one shared helper in one place, with the same behaviour.

Right now BibleView imports LanguageUtils from app.language. It calls updateLayout in three places: after the fragment transaction commits, in onConfigurationChanged after contentFrame is hidden, and during setup where the notes frame starts hidden. Other screens point at the same helper under other names. BibleViewToggleListener calls refreshView, Tests, Sermons and ResourceView call applyLanguage, and PlanActionClickListener calls refresh. Sermons and ResourceView import it from locale. I want one LanguageUtils in app.util with one entry point, hideKeyboard, and every caller moved to it.

I could keep the separate names as aliases, but that keeps the confusion alive, so each call site switches directly to the single method. In BibleView only the import and the three calls change. The visibility changes and the listener wiring stay as they are. The comment in onConfigurationChanged still talks about refreshing the layout and probably needs rewording. A test should rotate the device and toggle the notes frame, then check the frame is GONE and no call fails.